On the irrigation screen, when several zones are watering at once, each row runs its own progress wheel animation. Leaving the screen only stops the most recently built one, and refreshing a row starts a new wheel animation and status pulse without stopping the earlier ones. The others keep running and firing callbacks after the screen is gone. Every zone's animations should stop when the screen stops, and a refreshed row should have only one of each running. Separately, the zone/schedule tabs should appear whenever the selected controller supports schedules, including after switching from one that doesn't.

Right now each watering ZoneViewItem builds its progress wheel animator through IrrigationUtils.buildProgressWheelAnimator and stores it in the fragment-level mAnimator. Each new row overwrites that reference, so onStop can cancel only the last animator built. Every earlier animator, and the listener attached to it, keeps running. The same leak happens inside a single row: when it rebinds while still watering, it builds a fresh animator without touching the old one. The status pulse has the same pattern. mZoneRowTextAndIconPulseAnimation is replaced by a new ProgressPulseAnimation without stopping the previous one. The row already has a method that stops and clears that pulse, and it is probably stopPollingZoneStatus, though I should confirm that is the one whose body does this.

I could keep a list of animators on the fragment. But ownership belongs with the row: the row is what rebinds, so it knows when its old animator is stale. I'll give ZoneViewItem its own mmProgressAnimator and a cancelProgressAnimator helper. The helper calls removeAllListeners before cancel, so the row's listener does not react to a deliberate cancel, and then clears the field. The row calls the helper before building a new animator. onStop walks mZoneViewItems and calls it on each row. I'll keep mAnimator assigned and still cancel it in onStop, because other code may read it. Cancelling an animator that is already cancelled is harmless. The comments that describe the single-reference behaviour need rewording. Before starting a new pulse, I'll call the existing stop method so only one pulse per row is alive.

Edge cases. mZoneViewItems may hold rows that never started an animator, so the helper has to tolerate a null field. Because listeners are stripped on row-level cancels, nothing that used to happen in onAnimationCancel or onAnimationEnd will fire for those rows on stop. I need to check that the listener body does nothing onStop relies on. The mAnimator cancel in onStop still fires listeners if that animator was not already handled through a row.

The tab issue is separate. In the branch where mSelectedController.isSupportsControllerSchedules() is true, only mSchedulesListButton is made visible. mZoneScheduleTabLayout is probably hidden in the else branch, so after switching controllers it can stay hidden. Setting it VISIBLE alongside the button fixes that.

Tests should cover several things. With two or more zones watering, stopping the fragment leaves no progress animator running on any row. Rebinding a watering row leaves only the newest animator running, and the old one produces no listener callbacks. Starting a row's pulse twice leaves one active pulse. Selecting a schedule-capable controller after a non-capable one shows the tab layout.